When a criteria condition or a BETWEEN range gets a null value, the generated criteria classes only log "Null problem" and carry on. The condition is silently dropped, so the query runs wider than the caller intended. A null value should make the call fail.

Right now, in the single-value and the between paths of this criteria class, a null value leads to a try block that throws a RuntimeException. The catch right after it catches that exception at once and passes it to _logger.error. Nothing is added to criteria and the method returns normally. The caller gets a criteria object that lacks the condition, and nothing tells them so beyond a log line. If error logging is switched off, there is no trace at all. I want to keep the log line and rethrow the caught exception from the catch block. Because the catch parameter is effectively final, Java's precise rethrow lets throw e pass through as an unchecked exception. The method signature can stay as it is.

I could drop the try/catch and throw directly. Rethrowing keeps the existing log output and matches the same shape in the sibling criteria classes, which need the identical fix. A test should pass null to a single-value condition, and to each bound of a between condition. It should assert that a RuntimeException with the "cannot be null" message escapes and that no criterion is added. Callers that relied on the silent drop probably need a look.